The package map screen builds its map callbacks as anonymous inner classes, one of them an empty map-loaded callback. The sibling package map screen is getting the same cleanup. I want these callbacks moved into named listener classes so the screen's wiring is easier to read and the two screens stay consistent. Tap and load behaviour must stay exactly as it is now.

Right now Common_Package_Map's loadMarkers sets an OnMapLoadedCallback whose onMapLoaded does nothing. setupMapClickListener sets an anonymous OnMapClickListener whose onMapClick flips the activity's enabled flag on each tap and whose onMapPoiClick returns false. Unlike the similar listener in Common_Package_Map_Two, it never hides an info window. loadMarkers also carries @SuppressWarnings("unused"), which looks stale, so I'll drop it while I'm here. I'm taking each callback out into a small package-level class that gets the activity in its constructor, named PackageMapLoadedListener and PackageMapClickListener, the same way the sibling screen is handled.

The click listener has to reach the activity's enabled field. That field is probably private now, so it needs package access or an accessor; I still need to check. The listener must toggle the flag exactly as before, add no hideInfoWindow call, and keep returning false from onMapPoiClick. The load callback stays a no-op. A test should pin down that successive map clicks alternate enabled and that POI clicks go unhandled.